On the motion detail screen, tapping share before the record has loaded, or when the record doesn't exist, crashes the app. Share should do nothing until a record is there. The map view should also follow the screen's resume, pause and destroy.

Right now onClick for map_share builds an Intent for PostActivity and reads the id, useTime and km straight off motionBean. The existing comment already says motionBean is only assigned by a successful 10001 response. So if the request fails, for example when the server answers "记录不存在", or if it hasn't answered yet, motionBean is null. Tapping share then throws a NullPointerException. The fix I want is to check for null in the same condition as the view id, so the tap does nothing until there is a record. I'll move the comment up to explain that. I'm not disabling the button from the response handler, because that would spread the state across more places.

The map view also never receives its lifecycle callbacks. I'm adding onResume, onPause and onDestroy overrides that forward to mapView, each after the super call. The test should start the activity with a missing sportId, wait for the "记录不存在" toast, click share, and assert that no activity was started.